The screen that shows terms and conditions is driven by a key passed in as textKey, so it can display any stored text. But the local variable still calls that text "terms", and so does the comment. A reader is misled about what the screen can show. The names and comment should describe what the code really loads.

Right now the activity reads a string from preferences with Utils.loadStringPrefs, using textKey rather than a fixed key. It stores the result in termsLoadedData and fills the WebView only when that value is non-null and non-empty. The comment above the check says a non-empty "terms" value must be stored. Both the name and the comment assume the content is always the terms. The lookup is generic, though, so the screen is probably reused for other text, and that is where the confusion comes from. I'll rename the variable to textData and reword the comment to talk about text stored under textKey.

I'm not renaming the activity or the WebView field, because that would reach into layouts and callers I would have to check first. The null-or-empty check, the HTML wrapping with HEAD, and the transparent background stay exactly the same. Only the local name and comment wording change. This goes with similar cleanups elsewhere: aboutData becomes emergencyData, markerTokes becomes markerTokens, and hazard_type becomes hazardType. No behaviour changes, so a compile and a quick check that empty text still leaves the WebView blank should be enough.